HealthRecordViewModel gets its coroutine scope through JsonBuilder2.getViewModelScope, a helper whose name says nothing about what it does. The prefetch and refresh jobs should get their scope from the standard lifecycle view-model scope instead. The same move is being made across the other view models, so the code reads uniformly.

In HealthRecordViewModel, the prefetch job (launched when a syncer is present) and the refresh job both call Coroutines.launch with JsonBuilder2.getViewModelScope(this) as the scope. The name hides a lifecycle concern inside an unrelated-sounding class. The same call appears in CommunityPublishViewModel, SearchViewModel and SuspendTask, which I'm converting to androidx.lifecycle.ViewModelKt.getViewModelScope in the same pass. Pointing all of them at ViewModelKt directly is clearer than renaming or wrapping the helper, because a wrapper would still be an indirection.

The fix here is to import ViewModelKt and replace the two call sites. The start modes and lambda arguments stay exactly as they are. I still need to check that ViewModelKt.getViewModelScope returns the same scope the helper did, so that clearing the view model still cancels prefetchJob and refreshJob. It is also worth checking whether JsonBuilder2.getViewModelScope has any callers left. A test should confirm that both jobs are cancelled when the view model is cleared.